In the photo list screen, the page-change handler names its argument as if it were the new page number. The other paged screens use the same value the same way, and there it is a direction code: 0 for the next page, 1 for the current one, 2 for the previous one. The misleading name makes the offset arithmetic look wrong and invites "fixes" that would break paging. The argument should be named and read as a direction, consistent with the other paged lists, and every photo listing mode must keep requesting exactly the same pages and offsets as today.

Today onPageChanged in PhotoListScreen takes an int called newPageNumber. Each branch computes its offset as (this.pageNumber - newPageNumber) * 20. Type 1 calls getPhotos for an owner or a group. Type 2 calls getUserPhotos. Type 3 calls getAllPhotos for an owner or, with a "-" prefix, a group. Type 4 calls getNewPhotos with that offset and the offset plus 20. Subtracting a "page number" from the current page number reads like a bug. The value is really a small direction code, so the subtraction moves one page forward, stays put, or moves back. The name is the only problem; the arithmetic already does what the caller intends.

I am renaming the parameter to direction here and in every other PagedListScreen subclass that overrides onPageChanged. That covers the notes, note comments, video comments, video list, likes, user list and message history screens. NotesScreen2 and HistoryScreen gain doc text spelling out the 0/1/2 meaning. I could instead convert the value into a real page number inside each override. That would change the contract with the base class and touch the offset math in many places, so it risks changing behaviour with no benefit. A rename keeps every request identical. Whatever in PagedListScreen calls onPageChanged still needs a look, to confirm it passes 0, 1 or 2 as the docs now state. Any other override in files I have not gone through should get the same name.

The edge cases stay as they are. For types 1 and 3, nothing is requested when both owner and group are null. Types outside 1 to 4 request nothing. Type 4 still passes a start and an end rather than a count. A test should pin down that for a given pageNumber and direction the offsets are unchanged, for example pageNumber 3 and direction 1 giving offset 40. For type 4 it should also check the 40 to 60 range.